Call sites use a mix of preference helpers (loadString, getSetting, saveInt, saveJson) that the shared utility class is consolidating into one consistent set. The push receiver's check of the last notification time should read through the same string-preference accessor the rest of the app uses, so the helpers stay consistent.

The C2DM receiver throttles notifications. It reads KEY_LATEST_NOTIFICATION_TIME via AppUtils.loadString with a default of "2000-01-01 00:00:00". It parses that in GMT, and drops any notification that arrives less than 10000 ms after the stored one. The utility class is being reworked around getPreference(context, key, def), which wraps getString on one SharedPreferences file. Other screens are moving off loadString, getSetting and saveJson. So this call has to switch too, or the build breaks if the old helper is probably going away.

The switch is a rename. The key, the explicit default and the GMT parsing all stay the same, so a first-run notification still passes. I should check that the code that writes this key uses the same preference file and key, since a different store would make every read fall back to the default. A test could store a recent GMT timestamp and confirm that a notification within 10000 ms is dropped. It could also confirm that with no stored value the notification goes through.